The feedback submission helpers use names like index, text, extra, t and localId that don't say what they hold. Anyone reading the code has to trace calls to learn it. The maintainer wants the function that splits off the last id to use names matching the feedback domain: feedback type, content, phone, and the list of image ids versus the log id. It should match its sibling submit functions, with behaviour unchanged.

RemoveLastAndSubmitFunction keeps an int and two strings named index, text and extra. In apply it takes the last element off the incoming list as localId and passes the rest to activity.submitRequest. Judging by the upload path, these are the feedback type, the content text and the phone. The single id is the log id, and the remaining list holds image ids. I'll rename the fields and constructor parameters to feedbackType, content and phone, rename the apply parameter to ids and the extracted value to logId. I'll keep ids rather than imageIds because the list still holds the log id until remove runs.

This is purely a rename. The call order into submitRequest, the remove(size - 1) mutation of the incoming list, and the Function signature all stay the same. An empty list would still throw, as it does now. SubmitSingleFunction, SubmitListFunction and UploadFeedbackFunction get the same vocabulary so the chain reads consistently. A test should confirm that [4, 7, 9] still submits [4, 7] with log id 9.